The finished-session progress view (RouteContent 7) is a plain stack of text lines today: a heading with the practice name, then mastery, progress gain, and the next level only when the session levelled up. It should show the same session-summary component that other session screens use, so that finished sessions look consistent across the app.

Right now RouteLauncher.launchContent opens its own replace group and writes the practice name as a heading. It then writes a mastery line, a "+N%" gain line, and a practice-level line with nextMastery, the last only when content.leveledUp is true. The caller's modifier is ignored entirely. Other screens, such as the stored-session summary, are moving to the tree's SessionSummary from ComposeIconsAndProfileUtilsKt, which takes the Content and a title. So this route should call that composable directly with content and content.session.getPracticeName(), instead of keeping a parallel hand-built layout that drifts from it.

Because SessionSummary renders the mastery, gain and next rank itself, I drop the manual group and the leveledUp branch. How it treats a session that did not level up still needs a check. The modifier parameter is typed as Modifier, but the composable wants r64, so I pass it through when it is one and null otherwise. I also pass the default mask 0x18 so the unspecified parameters take their defaults. A test should confirm that the practice name, mastery and gain appear, and that the route does not crash on a non-r64 modifier.